When loading or storing the settings properties fails partway, the file stream stays open. A failed save also gets swallowed without any trace. Settings file handles should always be released, and a save failure should be logged so people can diagnose lost settings.

Today the load routine in Settings opens a FileInputStream on AppConfig.settingsFile and calls props.load followed by in.close. If load throws, close is skipped and the handle leaks until garbage collection. The save path does the same thing with a FileOutputStream around props.store. Its catch block is empty, so a failed write disappears silently. I'll put each stream's use in an inner try with a finally that closes it. I'm keeping the outer catch because the load method still has to return false on any failure, and the stream variables stay local to the block. I could hoist the stream into a nullable variable and close it in an outer finally, but that's unnecessary here: the stream is created right before use, so if construction fails there is nothing to close.

For the save path I'll replace the ignored exception with dk.cyvatec.common.Log.logException(ex). The load side stays quiet on purpose, since a missing settings file on first run is normal. The same treatment is going into TextFile and XmlWriter, while InstanceServer and StatsManager hoist the stream or socket into a nullable variable closed in an outer finally. A test should make the stream throw during load or store, then check that it was closed, that load returns false, and that the store failure is logged.